On the IGR payment details screen, two things go wrong quietly. When the article code list or the district list comes back in a form the screen cannot read, nothing is shown: the spinner stays empty and the user has no way to try again. The user should see the usual error message with Cancel and Retry, as other failed loads do. Also, when a user clears an amount field or types something that is not a number, the total drops that slot, but the stored amount for it keeps the old value. Stored amounts should always match what the fields show.

The article code and district loaders each wrap their response handling in two layers. The inner layer catches JSONException around the parsing that builds the labels and sets the spinner adapter, and it only prints a stack trace. The outer layer catches Throwable and does nothing at all. In both cases the user is left with an empty spinner and no message. The Toast for "records not found" only covers the else branch, so a bad body never reaches the user.

The screen already has a way to recover: it sets lastAction and calls showRetryDialog with the error, sorryThereWas, cancel and retry strings. I will use that same path in both catch blocks of both loaders. I set lastAction to "getArticleCode" or "getDistrict" so Retry runs the right request again. I still need to check that the retry handler really switches on those two values and calls the matching loader. If it uses other names, Retry would do nothing. I am not adding a new dialog or a Toast, because the retry dialog is what the user already expects here, and a Toast gives no way to try again. Keeping e.printStackTrace() in the JSONException branch costs nothing and still helps when debugging.

The second problem is in the method that sums the nine slot fields into totalView and challanAmount. In each slot's try block, Long.valueOf is called before amountN is set. So when the text is empty or not a whole number, the exception skips the assignment, and amountN keeps whatever it held before. If the user types 500 and then clears the field, the total goes down, but amount1 still says "500". Anything built later from amount1 to amount9 would then disagree with the total the user sees.

The fix is to set amountN from the field's text first and parse second. The sum still skips slots that do not parse, but the string always matches the field. I considered setting amountN to an empty string inside the catch instead. But then a value like "x12" would be stored differently from what the field shows, and that would need nine catch blocks to change, not just the order of two lines. Simply swapping the order keeps the code the same shape. The Log call in slot 1 stays as it is. I will also update the Javadoc, which now says the string is written only when the field parses.

There are edge cases. After this, amountN can hold "" or text that is not a number, such as "x12". Whatever reads these strings later, probably when the challan is submitted, needs a look to make sure it checks them and does not assume they are numbers. A signed value like "-20" still parses and lowers the sum. That is unchanged, and I am not touching it here.

For tests, the sum example should still hold: "100", "", "x12", "250" and five empty slots give 350. It should also check that amount2 becomes "" and amount3 becomes "x12". Clearing a slot that held a number should leave that amountN empty. For the loaders, a test should feed a body that fails to parse and check that the retry dialog appears with lastAction set to the right value. A runtime error outside the JSON parsing should bring up the same dialog.